The team-logo code in the market adapters gets its Glide request manager through an unclear two-step chain, com.bumptech.glide.b_2.c(activity).f(activity), typed as o_2. It is hard to read and hard to check. Each adapter that loads logos should use Glide's standard, readable entry point for a request manager tied to an activity, with no change in behaviour.

In MarketsAdapter2 the home-team and away-team logo blocks each take the activity from the shared holder and run Intrinsics.checkNotNull on it. Each then builds a request manager with com.bumptech.glide.b_2.c(activity).f(activity) and stores it in a local typed com.bumptech.glide.o_2. The names say nothing about what the calls do. Glide.with(activity) returns a RequestManager bound to the activity's lifecycle, which is what this chain appears to produce. So I'll switch both locals to com.bumptech.glide.RequestManager and call Glide.with(homeActivity) and Glide.with(awayActivity). I'll keep the null checks in front of them, so a missing activity still fails at the same point.

The same chain appears in MarketListAdapter, BasketballEventAdapter, EventListAdapter, BetTypeAdapter, TennisEventAdapter and probably elsewhere. I'm converting them all together so the o_2 type isn't left in mixed use. Where .q(...) is chained directly, it becomes .load(...). Other calls such as C_2 and F stay as they are for now. A test should check that the home and away logos still load from teamLogoUrl plus the team id plus ".png", and that binding still throws when no activity is held.